Each skin decorator names its console hooks differently (decorateConsole, buildMainLayout, applyVisibilityRules, buildStateLayouts, decoratePositions and others). The builders they ask the chain skin for also go by different names (createGrid, createConsole, gridBuilder, createPositionSets, createStateRule, positionSetBuilder). Nothing ties a hook to the skin part whose value it changes, so it is unclear which hook runs when, and overriding one is guesswork. All decorators should share one base with a single set of hooks, each named after the skin part it decorates, and use the same factory names on the chain skin.

Right now DecoratorThinClientConsole overrides three hooks. decorateConsole builds the console grid from chainSkin.createGrid(). decorateConsoleHiddenIds adds scatter ids such as infoBackId to the PositionSetBuilder it is handed. applyVisibilityRules attaches one modifier per ReelMap kind, each built on a new chainSkin.createPositionSets(). The sibling decorators use the same three slots under other names. DecoratorThinClientSimpleConsole has decorateConsole, decoratePositions and applyVisibilityRules, with createConsole and createStateRule. DecoratorBigButton has buildMainLayout, buildVisibleKeys and buildStateLayouts, with gridBuilder() and positionSetBuilder(). The work is the same in each, but the vocabulary differs.

The cause is that there is no common contract defining what a hook is or when it is called. I am adding a SkinDecorator base class. DecoratorChainSkin hands each value its DefaultSlotSkin part builds to the matching decorate hook on every decorator, in ascending priority order. Every hook in the base returns its input unchanged, so a subclass overrides only the hooks it changes. Naming each hook "decorate" plus the skin method it follows makes the link explicit. That gives decorateCreateInfoPanel for the console grid, decorateCreateSymbolGroup for the position set, and decorateCreateSymbolLayouts for the per-state modifiers. The builders come from createSymbolLayouts() and createSymbolGroup() on the chain skin. I could instead keep each decorator's names and add forwarding aliases in the base. That would preserve the confusion and let a misspelt override compile silently. With one set of names and @Override on every hook, the compiler rejects any decorator still using an old name.

For this file, the rename is mechanical. The bodies, positions and the id lists per ReelMap kind are not touched. The javadoc above the visibility hook names the factory, so it moves to createSymbolGroup(). The other comments in this file about shared button spots and kind8 and kind11 staying in step still hold. One thing that looks odd but is intended: the info-panel hook now starts from createSymbolLayouts(), because that is the chain skin's grid factory under the shared naming.

There are a few edge cases in how decorators treat their input. This decorator's position-set hook extends the builder it receives, so earlier decorators' ids survive. DecoratorBigButton returns a fresh PositionSetBuilder.create() and a fresh GridBuilder.create(), discarding its input. The simple console rebuilds the console from the skin and ignores topLevel, as its comment says. Under priority ordering, whatever runs before such a decorator is lost. That is current behaviour and the rename keeps it, but it matters more now that ordering is explicit. The base gives priority 0 by default, so these run before the generic decorators at 100000 and up.

Other work follows from this. Every SkinDecorator subclass needs the same renames, and DecoratorChainSkin has to call the new hook names and expose only the new factory names. Any callers of createGrid, createConsole, createPositionSets, createStateRule, gridBuilder() or positionSetBuilder() elsewhere probably need updating, which still needs a search. Stale javadoc such as "the ids added in decorateConsole" in the simple console should be checked too.

A test should show three things. A decorator with no overrides passes the grid and position set through unchanged. Overridden hooks run in ascending priority. For this decorator, the grid after decorateCreateSymbolLayouts still carries a modifier for each ReelMap kind it covered before, with the same active, wild and scatter ids.